When a user changes their nickname or avatar in the profile screen, no loading indicator appears while the request runs; the screen instead asks to hide it at the very start. Also, if the session check does not pass, or the forum call for a nickname change returns a code other than 100, the flow breaks with an unexpected error instead of stopping quietly. Loading should be visible during both operations, and those "do not continue" cases should end the flow cleanly.

Both changeNickname and changeAvatar open with view.hideLoading(), which looks like a slip: the operation is just starting, so the indicator should be shown. Then each chain starts from SessionChecker.ensureSession and flatMaps the Boolean into the forum call, and changeNickname flatMaps the forum ApiResponse into a user-info reload. In those functions the local ret starts as null and is only assigned when aBoolean is true or the code equals 100. When the condition fails and nothing else assigns ret, the function hands null back to flatMap. RxJava 1 cannot merge a null Observable, so the subscriber probably gets a NullPointerException in onError instead of the intended "nothing to do" outcome.

The fix I want is to start ret as Observable.empty() in all three places. An empty Observable completes at once without emitting, so the downstream steps are skipped and the subscriber simply completes. I prefer this over adding null checks in the subscriber or throwing a custom error, because a false session result or a non-100 code is an expected branch, not a failure of the chain. Whatever code already assigns ret in an else branch still wins over the default, so this only changes the paths that used to leak null. For loading, I swap the opening call to view.showLoading().

Something I still need to check is whether the subscribers hide the loading indicator in onCompleted as well as in onNext and onError; if not, the empty path leaves the spinner showing. A test should check that showLoading runs at the start of both methods, that a false session result finishes without an error, and that a nickname response whose code is not 100 skips the user-info reload and raises no NullPointerException.